The TimeSeekBar constructor reads its custom XML attributes from the TypedArray using bare integer positions such as 12, 11 and 0. Nothing ties those numbers to attribute names. They rely on the order the resource compiler assigns within the TimeSeekBar styleable, so adding, removing or renaming any attribute can quietly make the view read the wrong value, for example a colour read as a dimension. Every attribute lookup should be tied to its named attribute, so the view keeps picking up the right track, thumb and section settings as the styleable changes.

Right now TimeSeekBar's constructor calls obtainStyledAttributes with R.styleable.TimeSeekBar and then pulls thirteen values out by literal index. Track height is 12, track colour 11, progress colour 0, thumb text size 9, thumb text colour 8, thumb height 7, thumb width 10, thumb colour 6, section text size 4, section text colour 3, section height 2, section width 5 and section colour 1. These numbers only work because they currently match the generated positions of the tsb_ attributes. That order is alphabetical within the styleable, so any new attribute shifts the indices under the code. Nothing would flag it at compile time. A getColor against a dimension slot would either return garbage or throw at inflation.

The fix is to replace each literal with the generated R.styleable.TimeSeekBar_tsb_* constant for the attribute it stands for. Those are the track_height, track_color, progress_color, thumb_text_size, thumb_text_color, thumb_height, thumb_width, thumb_color, section_text_size, section_text_color, section_height, section_width and section_color constants. I keep the existing defaults and the ordering of reads. The measurement logic depends on that ordering: paint's text size is set to thumbTextSize before measuring the first character, and only then to bubbleTextSize before the second measurement with the reused rect. The thumb and bubble size defaults come from those measurements, so the sequence has to stay intact. Recycling the TypedArray also stays where it is, after the last read.

I considered defining my own named int constants inside the class. That would just move the magic numbers and could still drift. The generated constants are correct by construction, and they fail to compile if an attribute is renamed or deleted, which is exactly the signal I want. The same pattern shows up in VerCodeEditText, CourseTagViews and Ob6ProgressBar, which read by index too. I'm converting them the same way so the codebase is consistent. In the Kotlin views, the comments that explain index meaning become obsolete and should be trimmed.

For testing, the value is in pinning behaviour rather than indices. I'd inflate a TimeSeekBar from XML that sets each tsb_ attribute to a distinct value and assert that each field receives its own value. A second case with no attributes should confirm the defaults still apply: 4dp track height, white text colours, and sizes derived from measured text plus 2dp. A swapped mapping would show up immediately in either case.